The onboarding view model has moved to the `onboarding` package, and the old `app.viewmodel` import no longer resolves. The onboarding greeting dialog also relies on a `setVisible` helper for its close icon. It needs to compile against the new location and still show the close icon.

OnboardingGreetingFragment gets its shared OnboardingViewModel by `sharedViewModel` and imports it from app.viewmodel. Since the class now lives in the onboarding package, as other onboarding code like the reimbursement method fragment shows, the import has to point there. In onViewCreated-style setup the fragment clears `viewModel.info`, then makes ivCloseIcon visible with the extension `setVisible(true)`. I'd rather not keep depending on that helper here. Plain `visibility = View.VISIBLE` says the same thing with the platform API, and new views in this change also set visibility directly. I probably need to check that View is already imported in this file and add it if not.

The close icon's click listener stays as it is. It still uses DialogClickListener with index 0, and the onsite button uses index 1. A quick check should confirm the dialog still opens and shows the close icon, and that tapping it still dismisses through index 0.